The upload task that sends a memory-held chunk keeps its HTTP connection in a private field with a one-letter name. That field is used throughout the upload method and by the cancel path. The short name is hard to search for and easy to misread next to other short locals, so the code is harder to review and maintain than it needs to be. Please give the field a clear, descriptive name everywhere it is used. Upload behaviour must not change in any way, including timeouts, headers, cancellation and error handling.

Today the task stores its HttpURLConnection in a private field called `c`. `run()` sets it to null and then assigns it from `backupRequest.openConnection()`. It then configures POST, output, a 20000 ms read timeout and no caching, and applies the request headers. Once the chunk size is known, it sets fixed-length streaming mode, a 15000 ms connect timeout and the Content-Length header. The output stream is wrapped in a TimeoutOutputStream with 60000, and after the upload it reads the response date, Retry-After (defaulting to 10), the response code and the body. The connection is disconnected on each early exit for completed or paused tasks, after the response is read, and again in the `finally` block. `cancel()` also disconnects it when it is non-null.

The problem is purely readability. A single-letter field used across two methods, one of which is the abort path, is awkward to follow. Searching for every place that touches the connection means matching a bare `c`, which also hits countless unrelated tokens. The connection's lifecycle (open, configure, stream, read, disconnect in several places) is exactly what a reviewer needs to trace, so the name should say what it holds.

I am keeping it a field rather than turning it into a local in `run()`, because `cancel()` has to reach the live connection to disconnect it. That shared access is the reason it is a field at all. I am also not adding a local alias or changing any of the null checks or disconnect calls. The aim is a mechanical rename of every reference, with the same statements in the same order, so the method's behaviour cannot shift. Renaming only some uses would leave the code inconsistent, so every read and write of the field changes together, including the arguments passed to `applyHeaders`, `captureDate` and `readResponseBody`.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The one risk is shadowing. If the part of `run()` I am not editing, around the buffer allocation and the copy loop, declares a local or parameter with the new name, the field references there would silently bind to that local instead. I still need to look through the whole method for that before settling on the name. I should also make sure nothing reflective or serialization-based depends on the old field name. That is probably not an issue for a private runtime-only field, but it is worth a quick check.

Tests should pin down that nothing observable changes. `cancel()` should still disconnect an open connection and do nothing when none exists. A task that is completed or paused before or after streaming should still disconnect, be removed from the registry as unsuccessful, and notify the listener. A response status above 200 should still count as a failure. A missing Retry-After should still give a timeout of 10 seconds.